When a lifted weight is entered on the D101 score screen, the gram picker's value is glued after a dot. So 82 kg with 5 g is saved and shown as 82.5 kg, the same as 500 g. Weights should be stored and labelled as kilograms plus grams in thousandths.

Right now the OK handler builds the text kgPicker.getValue() + "." + gramPicker.getValue() and runs it through Double.parseDouble. The label is built from the same concatenation plus " Kg". Because of that, the gram value is never scaled. Grams 5 and 50 both become 82.5, 123 becomes 82.123, and only zero and three-digit gram values come out right. The fix is to compute the number directly: kg * 1000 plus grams, divided by 1000.0. The label then comes from that double, so the two cannot disagree.

I could zero-pad the grams to three digits and keep parsing the string. The arithmetic is clearer, though, and avoids string round-tripping. Double's toString gives "82.005" and "95.05", which read fine as labels.

The same bug exists in the other TT4 and D101 score screens and in the D105 metres/centimetres picker, which uses hundredths. All of them need the same fix. Tests should check that 82 kg 5 g saves 82.005 and labels "82.005 Kg", and that 95 kg 50 g gives 95.05.